On React screens, key events from the keyboard never reach React, so developer shortcuts such as tapping R twice to reload the JavaScript bundle do nothing. The older native screens have the same gap. Key events should be handed to React first, and fall through to normal handling only when React does not consume them. This matters for day-to-day development on these screens. The navigation test should also prove that a screen's initial props arrive as the fragment was given them, and that a double R tap is consumed.

The navigation test opens an offers screen and checks the props by reading "fpn" from the fragment's mReactRootView.getAppProperties(). That ties the test to the root view's current properties rather than to what the screen was actually started with. I would rather read the initial props bundle from the fragment's own arguments, under ReactFragmentBundle.EXTRA_RN_INITIAL_PROPS. That checks the contract between the activity and the fragment directly, so the test needs that import.

The real gap is key handling. CaltetorActivity passes its life cycle, new intents and back presses to mReactActivityDelegate, but not key events. I add a dispatchKeyEvent override that asks the delegate first and, only if it returns false, falls back to super.dispatchKeyEvent. Then a non-React key still behaves normally. The class comment should list key events too. The React activity used in this test probably needs the same forwarding, and I still need to check that.

For the test, I build a single KeyEvent with ACTION_DOWN and KEYCODE_R and dispatch it twice on the second screen. The first tap only arms the double-tap detector, so I assert only that the second dispatch returns true. In the back-press part I drop the check that the last recorded event is "hardwareBackPress". Once key events also flow into React, I don't want the test to depend on which event happens to be recorded last. It still checks that the screen is finishing and that closeScreensFlow finishes the first screen.